The debug logging calls in the SORTENTSTABLE cloning code still use the old Debug method. The project-wide logging API now names its levels, for example standard, warning, error and trace. The cloner's progress and "not yet finishing" messages should go through the standard-level call so this file matches the rest of the codebase.

In SortEntsTableCloner, checkFinished() logs twice through Debug.message. The first call fires when cloneContext, model or blockRecordHandle is still null, and the method then returns quietly. The second call logs "Finishing SORTENTSTABLE cloning." once the real work starts. Elsewhere the codebase is moving from the terse or generic Debug entry points (message, a, c, d, warn) to level-named ones (standard, trace, warning, error). For this file the matching level is standard, since these are ordinary progress messages and not warnings or failures. I swap the method name and keep the format strings and their %0/%1/%2 arguments as they are, so the output text stays the same.

Control flow is untouched. The early return on missing inputs and the rest of the finishing logic keep their current behaviour. The other files that still call the old names are part of the same rename and need the same treatment. Debug itself probably needs a look too, to confirm that standard accepts the varargs form. There is no behaviour to test beyond compiling. At most, a test could check that checkFinished() with missing inputs still returns without changing anything.